When staff leave a visa date (effective, priority or expiration) blank on the staff portal visa page, the visa form holds an empty string rather than no date. A blank date should mean no date, so these fields should read back as null. That way a missing date is not mistaken for a real but empty value.

Today VisaForm's setters for effectiveDate, priorityDate and expirationDate store whatever text the page posts. A field the user leaves empty therefore arrives as "" and stays that way. Anything later that checks for a missing date by testing for null probably sees a present but empty string. The form documents its dates as MM-dd-yyyy text, and "" is not such a date. The cleanest place to fix this is the form itself: it is where the request text first lands, so a blank can be turned into null there. Every consumer of the form then gets one consistent meaning.

I'll route each of the three date setters through one small private helper. It maps exactly "" to null and passes any other value through unchanged. I'm not trimming whitespace or touching the type or action fields, since only empty dates are in scope. I'll also update the class comment so it states that a blank date is kept as null. The staff portal test should post a visa with an empty priorityDate, then check that getPriorityDate() returns null while the filled expiration date still reads back as given.